The IM user helpers are called under several different names for the same job: avatar URL, display name and H5 URL parameters. So callers disagree and the build breaks. Every screen that starts a chat or builds an avatar should use one agreed set of helpers, so avatars resolve the same way everywhere.

In the teacher home page, the bridge handler parses the JSON into a WebUserEntity. It builds a Friend keyed by parent_id with merchantId, using ImUserUtils.getDisplayName and ImUserUtils.getAvatarUrl. It puts the Friend in the bundle under FRIEND and opens a private RongIM conversation. Elsewhere, the same avatar helper is called toAvatarUrl in MessagePresenter and getAvatarUrl in ConversationActivity, while StudentDetailWebActivity already uses buildAvatarUrl. The new SealAppContext provider also uses buildAvatarUrl. I am settling on buildAvatarUrl, getDisplayName and getUserParams as the names, and moving every caller onto them. Keeping aliases would only keep the drift going.

Here only the avatar call changes. The display-name call and the Friend fields stay as they are. I still need to check that buildAvatarUrl handles an empty or null avatar, or one that is already absolute, the same way the old helper did. The other callers being renamed in this pass also have to be updated. A test should pin down two things. The Friend built here should carry the same portrait URL as the user info that ConversationActivity and SealAppContext produce for the same avatar value. And the whole project should compile with no leftover old names.